The sound-preset fields on RhythmPreset are named by position: firstValue through twelfthValue. Every place that copies a preset into preferences, writes it to or reads it from exported JSON, or builds the click and soundfont sounds from it has to remember which ordinal means which pitch, velocity, length or preset number. That makes mismatches easy to introduce and hard to spot. The fields should carry descriptive names that say what each one holds. Stored preference keys and the export format must stay exactly as they are.

RhythmPreset exposes twelve public final ints named firstValue through twelfthValue. The call sites show what each one means. The first three are the first-beat, normal-beat and sub-beat pitches for the click sound, and the fourth is the click length. The next three are the soundfont note for each beat, followed by three soundfont velocities. The eleventh is the soundfont preset number and the twelfth is the soundfont length. In FragmentDelegate, each ordinal sits next to a preference key such as "soundFirstBeatPitchSF". That pairing is repeated by hand in ExportOptionsFragment and SqlExecutor, and RenderUpdateTask repeats the same mapping by hand. I'll rename the fields to firstBeatPitch, normalBeatPitch, subBeatPitch, length, firstBeatPitchSF, normalBeatPitchSF, subBeatPitchSF, firstBeatVelocitySF, normalBeatVelocitySF, subBeatVelocitySF, sfPreset and sfLength.

I could add accessor methods and leave the ordinal fields in place, but that keeps two vocabularies alive. A straight rename of the public fields lets the compiler find every reader. The old names no longer exist, so any remaining use of them fails to build and nothing slips through silently. This is purely a rename, so the string keys must not change, including the misspelled "soundNormalBeatVelocityhSF". Existing saved preferences and exported JSON depend on that exact spelling.

Everything that reads these fields has to follow: FragmentDelegate's editor writes, ExportOptionsFragment's JSON write and read, SqlExecutor's preference loader, RenderUpdateTask.buildPresetTable, and the field declarations in RhythmPreset itself. Other files probably use them too, and the compiler will flag any I miss. The constructor's parameter order and the createFirstKind and createSecondKind factories probably need to keep their argument order so the PRESETS table still means the same thing. A test should check two things. First, applying a preset writes the same preference keys and values as before. Second, an export and import round trip keeps each named field intact, especially sfLength, which is written even when it is zero or negative.